Endpoint paths are hard-coded as string literals across many presenters, so one path such as the collection add/cancel endpoint is repeated in several classes. We want each path defined once in a shared place, so that a backend route change means one edit, not a search for literals.

Right now FollowPresenter.getFollow passes the literal "/api/v2/user/collection/addOrCancel" to BaseRequestApi.getUrl. FocusPresenter.addOrCancel and CollectionPresenter.addOrCancel carry the same literal. Other presenters hold their own literals too, such as the live like, store search, refund revoke and cart total paths. If one copy drifts, the features quietly hit different routes. I am moving each path into a constant on MainRequestApi in the xiaoshang package, so FollowPresenter uses URL_COLLECTION, shared with the other collection callers. I am choosing that class over BaseRequestApi because the base module holds only the getUrl helper, while these routes belong to the app.

The only behaviour that must hold is that each constant's value equals the literal it replaces. Parameters (type, id) and the request flow stay as they are. The import needs adding, and the module must be able to see MainRequestApi. A test should assert that getFollow builds the same URL as before.